The info viewer dialog shows its text in a single-line field, so multi-line information runs together and cannot be read properly. Users can also edit the text even though it is meant for viewing only. The dialog should show the full text across lines, read-only, with scrolling.

Right now InfoViewerDialog creates fInfoText as a Text with only SWT.BORDER, SWT.H_SCROLL and SWT.V_SCROLL. The comment already admits the problem: without SWT.MULTI the widget is a single-line field. Any line breaks in fInfo are lost or collapsed, and the vertical scroll bar does nothing useful. Because no SWT.READ_ONLY is given, the user can also type into what is just a display of information.

I'll add SWT.MULTI and SWT.READ_ONLY to the existing style bits and keep the border and both scroll bars, then update the comment to match. I considered a read-only StyledText or a Label, but the Text already sits in a FillLayout group and only needs the right style, so that is the least invasive fix. The null-info caveat stays as it is, since setText still rejects null. A test should open the dialog with multi-line text and check that getStyle includes SWT.MULTI and SWT.READ_ONLY and that getText returns the string unchanged.